The attribute parsing in AttributesSQL has redundant casts: a char cast on a value that is already a char, and a String cast on a value that is already a String. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

When reading the separator settings, the code casts aString.charAt(0) to char, but charAt already returns a char. The column separator line wraps getNodeValue(...) + ";" in a String cast, but string concatenation already yields a String. Neither cast changes the value or the type, so both are noise that compilers and IDEs flag as redundant. I'll drop them and keep the logic as it is. The trim-length check still picks the first character or falls back to a blank. Appending ";" still makes an empty separator default to ';'. A missing tag is probably returned as an empty string rather than null, going by the nearby comment about the connection. Either way, dropping the cast doesn't change the result.

VersionUtils gets the same treatment, with a String.valueOf around a value that is already a String. Any test should pin down that behaviour is unchanged: "" gives ';', "|" gives '|', a whitespace-only substitute gives ' ', and "ab" gives 'a'.